The shop test helpers give no way to know which phone number a fresh test account was given, and no way to check whether a dialog with some text is on screen. New order tests need both. They create orders on the server with the user's own phone, and they assert which dialogs appear. The helpers should expose both.

Right now freshUserAtHome keeps the generated "136…" phone in a local variable. It registers that phone with the server and signs in with it, then throws it away. The new order tests make orders through api.product.addOrder, which takes a mobile, and they should pass the signed-in user's real phone. So I'll make the phone a static field, set each time a fresh account is made. It holds only the latest account, which is fine because each test builds its own user in @Before and the tests run one after another. Returning it alongside the activity would mean changing every caller, and a static field keeps the existing tests as they are.

For dialogs there is tapInDialog, which taps a row, but nothing that only checks. I'll add dialogShows(text). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing or has no window, and looks for the text in the decor view using the existing find. Tests can then assert that a dialog appears or does not, for example a payment choice dialog, without tapping anything.